In the planned visits menu, the constant that marks the "dates" selection is misspelled as DATAES. The name is confusing when reading the option-handling code, and it looks like a typo next to its siblings SHOPVISITS and ALL. It should be spelled correctly everywhere it appears, including the explanatory doc comment. App behaviour must stay exactly the same.

The class keeps selectionOption alongside three final ints: DATAES = 1, SHOPVISITS = 2 and ALL = 3. In the subscriber that handles the customer-type choice, option 1 sets customerType to "D" and option 2 sets it to "R". In both branches, selectionOption == DATAES opens JobListingActivity with type "dates", and every other value opens "shopvisit". The only problem is the misspelled name. The value 1 and the comparisons are fine, so I rename the constant to DATES and keep its value.

I considered leaving the name and adding a comment, or changing it to an enum. Both go beyond a pure rename and could shift behaviour, so a straight rename is the right scope. I have to update the declaration, both comparisons and the Javadoc that mentions DATAES. The field has package-private visibility, so I'll search the project for any other reference before renaming. Nothing functional changes, so no new test is strictly needed. If one exists, it should still confirm that option 1 or 2 with selectionOption set to 1 launches "dates" and that any other value launches "shopvisit".